The camera activities are full of bare numeric literals that each carry a hidden meaning. A 1 means "camera mode" in currentType, the "hide arrows" handler message, or "front camera" from switchFaceCamera(). A 3 means "returning from the material library". The intent behind these numbers lives only in comments, and comments already warn that certain values must stay in sync or stay distinct. Replace these magic numbers with meaningful names throughout, so intent is readable and a change in one place can't silently break a matching value elsewhere. Behaviour should stay exactly the same.

In WaterMarkActivity, currentType starts at 1, and the class already has a TYPE_CAMERA name for it. The handler switches on case 1 while a separate isHide field holds 1, with a comment warning that the two must stay equal. The switch_mode branch compares the result of camera_preview.switchFaceCamera() against 1 to decide whether to hide light_switch. The material-library intent is launched with request code 3 and matched with case 3 in onActivityResult. Each of these is a coupling between a number and a meaning that only a comment records.

The fix is to use the names that already express these meanings. currentType starts at TYPE_CAMERA, and the handler switches on case isHide, which is a compile-time constant because it is a final int with a literal initializer. That means the warning in isHide's comment can go. For the camera facing check I compare against CameraInfo.CAMERA_FACING_FRONT, which is 1 in the platform API. This assumes switchFaceCamera returns a CameraInfo facing value; that is probably what the 1 meant, but it still needs a look in CameraPreview.

For the request code I want one shared constant on SuCaiKuActivity, REQUEST_CODE_SUCAIKU. The existing debug print already uses that name, and the code is used from several activities. It must be a static final int equal to 3 so the case label compiles and nothing changes. In HeaderPhotoActivity it has to stay distinct from PICK_FROM_FILE and REQUEST_CODE_CROP_IMAGE. The same substitutions apply in HeaderPhotoActivity, TiezhiActivity, PostcardActivity, PostcardCameraActivity and PlayPicFragment's coming_type extra. A test should check that the constants keep their old values and that switching to the front camera still hides the flash toggle.